The order cancel screen should observe its state through the shared state observer, which reports a refresh and a view-model error separately from a new value. The insurance flow's screens also need one way to reach the flow's event sink from this fragment, so they report events consistently.

Today the fragment imports app.eventlisteners.ObserverDispatcher and uses that name wherever it observes its state. The observer I want is StateObserver. It watches the view model's isRefreshing and errorSubject itself and splits the work into onSuccess, onLoading (given the last value) and onFailure. I import it under the old name, which leaves every use site alone. That is less churn than renaming each one, but the uses must still fit its signature: type parameters in the order T, then VM, and all three abstract callbacks implemented. That needs a look. Its init reads viewLifecycleOwner and getViewModel(), so it has to be built in onViewCreated or later. It disposes its error subscription when the view is destroyed.

For the event sink I add an analytics property whose getter returns insuranceRepositoryLazy.value. It resolves on each read, so it uses the lazy rather than keeping its own copy. This probably depends on the repository being an EventSink, and on EventSink being imported or in scope, so I have to check both. A test should pin down three things: analytics returns the lazy's instance, a refresh calls onLoading with the last value, and an error reaches onFailure only while the view exists.